The `setMethodType` method in `ElliottTriangleWave` takes two parameters named `i` and `j`, and uses a local array called `temp` for the font names and for the sizes. From the names alone a reader cannot tell which argument is the index and which one picks font style, font name or font size. The same kind of method in the harmonic pattern tools is being cleaned up to use meaningful names. This one should match, so callers and maintainers can read it without tracing each branch. Its behaviour must not change.

Today `setMethodType(int i, int j)` uses `j` to pick what is being set. When `j` is 1 it stores `i` in `m_nTemplateFontStyle` and maps 0 to 3 onto PLAIN, ITALIC, BOLD and ITALIC|BOLD. When `j` is 2 it stores `i` in `m_nTemplateFontType` and looks up one of eight font names through `GeneralMethods.getFontString`. Any other value sets `m_nTemplateFontSize` and parses one of fourteen sizes, 4 through 30. In every case that does not throw, it then calls `m_objPlotter.start()`. The doc comment already calls the first argument an index, but the code calls it `i`. Worse, the parallel method in `GartleyPattern` named its first parameter `nType`, which is the opposite meaning. Single-letter names here invite confusion.

I'll rename the parameters to `nIndex` and `nType` and the scratch arrays to `strValues`. This matches the convention being applied in `GartleyPattern` (`nIndex, nType` for `setMethodType`, and `nType` for the check-flag methods). I'm deliberately keeping the order (index first, type second). Swapping the order to suit the new names would break every caller that passes positional arguments. I'm also not merging the duplicated font and size tables into shared constants. That would be a real refactor beyond a naming pass, and it could shift behaviour if other tools rely on their own copies.

Edge cases stay exactly as they are. A style index outside 0 to 3 leaves `m_nStyle` untouched but still records it. An index out of range for the name or size arrays still throws. The plotter restarts on every call that does not throw. Since only identifiers change, the compiler guarantees there are no stray references. A quick test would assert that (3,1) gives ITALIC|BOLD, that (3,0) gives size 10, and that an out-of-range size index still throws.